After a Union of two overlapping rectangles, selecting the resulting curve and dragging its first vertex also moves its last vertex, which sits at a different place. Only the dragged vertex should move. Otherwise editing a union's shape distorts it unexpectedly.

When a node in a closed section of a GCurve is dragged, the code that gathers the points to move adds companion references. If the index is the section start, it adds the end node's "point" and "second". If the index is the end, it adds the start's "point". This treats the end as a duplicate of the start. That holds for shapes that close by repeating the start anchor, but a union result probably closes without repeating it, so the real last vertex gets dragged along. I'll add the companions only when the other anchor isAt the dragged one. That keeps the behaviour for true duplicates, which is better than dropping the pairing altogether.

The control-point listing also reads pathNodes[index + 1] without a bounds check, so it can fail on the last node. I'll guard it with index + 1 < pathNodes.length. The test builds a union, band-selects it and drags node 0. It should pin down that node 0 follows the mouse while the second-to-last node's anchor stays at its screen position.